The upgrade dealer hologram still reads its title from the old ConfigValue settings class. Along with the rest of the plugin, its configuration reads should come from the new config holder, so ConfigValue can be retired and every feature shares one source.

Right now applyProperties sets the hologram entity's display name straight from ConfigValue.upgradedealer_title. That ties this controller to a config class the project is moving away from. The same move is happening in other places, such as the armor hider, the bed and craft handlers, the leaderboard and entity spawning. If this file keeps its import, ConfigValue cannot be deleted. I am doing a direct one-for-one swap of the field reference rather than adding an adapter or passing the title in, because the new holder keeps the same field names. That keeps the change mechanical and easy to review.

The old ConfigValue import goes away. The new holder is referenced without an import, so I need to confirm it resolves from this file's package, or else add an import. I also need to check that upgradedealer_title exists in the new holder with the same type and is loaded before applyProperties runs. A test should pin down that the hologram's display name matches the configured upgrade dealer title once properties are applied.